On 1.17 and newer servers, a chunk can report itself as loaded before its entities are. A board whose frames sit in such a chunk can look ready while none of its item frames can be found yet. Boards should load only once their frames can actually be found.

Right now the 1.17+ checker's isLoaded(Chunk) only throws UnsupportedOperationException. The interface is moving to isLoaded(World, int chunkX, int chunkZ). That way a caller such as BoardDisplay.isReady can ask about chunk coordinates without first getting a Chunk. Calling getChunkAt on an unloaded chunk would probably load it just to test it. The basic implementation only asks world.isChunkLoaded. On 1.17+ that is not enough, because entities arrive later, and findFrames would then see no frames and load would hang duplicate ones.

So in this class I check world.isChunkLoaded first and only then call getChunkAt(x, z).isEntitiesLoaded(). The short-circuit keeps getChunkAt away from unloaded chunks. I also note in a comment why this checker exists. Which checker is chosen per server version still needs a look elsewhere. A test should pin three cases: an unloaded chunk gives false without calling getChunkAt, a chunk that is loaded but whose entities are not gives false, and a chunk with both loaded gives true.